The splash screen code in SplashActivity carries small redundancies. There is an unchecked cast on a view lookup, an import left over only for that cast, and temporary variables that are used once and then dropped. The cleanup should make the code shorter and clearer while keeping behaviour the same, so the screen is easier to read and maintain.

Right now setupLayouts looks up R.id.motion_layout as a plain View and casts it to MotionLayout. That cast is the only reason android.view.View is imported. I can use the generic findViewById with MotionLayout as the type argument instead, and then the import can go. This typed lookup probably still fails if the id ever points at another view type, so nothing changes at runtime. In updateUserPreferences, the result of userPreferencesService.userPreferences() sits in a local only to be handed to onResult. The alert dialog helper also creates a dialog into a local just to call show on it.

I'll inline both locals. The order of evaluation stays the same, and an exception from the service call still lands in the same catch block that shows the Toast, so the error path is untouched. I'm not changing the motionLayout!! use or the transition listener, to keep this purely cosmetic. No new tests are needed. The existing splash flow should still build and behave the same, with the motion layout bound, preferences loaded and the dialog shown on cancel paths.